The film cinema seance view holder no longer compiles against the current ShowtimeAdapter. It passes a nullable showtime list and uses argument names the adapter doesn't declare. The seance grid should build and show a cinema's showtimes for the selected date again.

Today the view holder's binding method takes listShowTime as a nullable List<ShowTime>? and builds a ShowtimeAdapter with named arguments context, items and listener. The adapter probably now declares its parameters as mContext, listShowTime and seanceViewClickListener, matching the naming style of ShowTimesByVersionAdapter. It probably also expects a non-null list. So the named call fails to resolve, and a nullable value can't be passed through.

I'll rename the arguments to match the adapter's parameters. I'll make the listShowTime parameter non-null rather than adding a null check or an orEmpty fallback here, so the contract is enforced at the call boundary. Every caller of this method then has to supply a non-null list, and I still need to look at each call site. That matters most where lists come out of ShowTimesByVersionAdapter's map, whose key type is becoming String?. A test should confirm the adapter gets the same list passed in, and that its item count equals the number of showtimes.